On the rights list, tapping the close icon on the write-off QR popup does not close it, because the rights list's click handler has nothing to do for that case. The popup should close when the icon is tapped, and the existing test should check that it does.

The test helper opens the QR popup, taps tv_verify_code and checks the clipboard toast, then taps iv_close. It never checks what that tap does. On the listener side, ClickListener only handles kind -1, which posts event 115 for the city picker. For the kinds the rights list uses, close the QR popup (0), fetch the code again (1) and close the instructions popup (2), it drops through to default and does nothing. So the close tap is probably ignored today. I'm adding those cases to the listener and having each one call into RightsFragment: getQrPopup().dismiss() for 0, showLoadingDialog() followed by verifyWriteOff() for 1, and getInstructionsPopup().dismiss() for 2. I still need to check that RightsFragment exposes these methods and that the listener's target is that fragment.

In the test, right after the iv_close click, I assert that page.getQrPopup().isShowing() is false, which needs the assertFalse import. I keep the clipboard read after the close, which also pins down that dismissing the popup leaves the copied code in place. Cases 1 and 2 get no new assertions here, so they may deserve their own tests later.